The code that builds the prayer-time adjustment settings list is hard to read because of naming. Each row's label comes from a string resource, but the local variable holding that label is called `sectionAddress`. The string resolver also calls its resource-id parameter `address`. Neither value is an address. One is a display title and the other is an Android string resource id. A reader can easily think a location or network address is involved. I want names that say what each value is. The list's contents, order and behaviour must not change at all.

The companion method that builds the `AdjustmentItem` models reads the adjustment values from shared preferences. It then creates ten items with ids 0 through 9: the section header, the enable toggle, the region, the custom region name, and one row each for fajr, sunrise, dhuhr, asr, maghrib and isha. Before each item it reuses one `var` to hold the label from `resolver.resolveString(R.string.…)` and passes that value as the second constructor argument. The variable is named `sectionAddress`. In the resolver class, `invoke` and `resolveString` both take an `address: Int`; `invoke` hands it to `resolveString`, which passes it to `context.getString`. So "address" really means a string resource id, and the label is really a title.

The fix is a plain rename. In this builder, `sectionAddress` becomes `title`, and in the resolver the parameter becomes `resId`. I considered splitting the reused `var` into ten separate `val`s, or passing the `resolveString` call straight into each constructor. Either would be tidier, but it is a structural edit in what should be a naming-only change. Keeping the single reassigned `var` keeps the change trivially reviewable. The ids, the named arguments (`baseLocation`, `customRegionName`, `differenceTime`) and the `cityName!!` assertion all stay exactly as they are.

Renaming a parameter in an overriding Kotlin `invoke` is fine. The resolver implements `(Int) -> String`, which has no meaningful parameter name to match. I should still check whether any caller passes `address =` as a named argument to `resolveString`, because that would stop compiling. The second constructor parameter of `AdjustmentItem` probably ought to be checked too: if it is also called something address-like, it may be worth renaming in the same spirit. Other files using `sectionAddress` or similar names probably need the same treatment.

Behaviour should not move. A test would build the adjustment list with a fake resolver and fixed preferences. It would then assert the ten ids in order, the labels matching the requested resource ids, and the `differenceTime` values for each prayer.